Our repetition results code no longer compiles. The per-repetition record now names its fields differently: percentage, level, state-machine tag, direction, side and constraint id. `Percentage2` also exposes its number under a new name. Update `computeResults` to the current names so scoring and stars behave as before.

`computeResults` walks each repetition and reads `percentage`, `level`, `validStateMachineResult`, `direction`, `side` and `traceId` from the record, and `_value_` from `Percentage2`. Those members have been renamed across the project. The record now offers `repetitionPercentage`, `value`, `repetitionTag`, `repetitionDirection`, `repetitionSide` and `feedback`. `Percentage2` now offers `percentageValue`. Sibling files are being moved the same way, for example the Lazy logger calls and `exerciseId`, so I map the names one for one and keep the logic as it is.

I keep the local variable names so the rest of the function stays untouched. Several things must still hold: `Percentage2.LOWEST` becomes null, a null value scores 0, stars truncate with `toInt`, and a level of `-Float.MAX_VALUE` becomes 0. A test should pin the LOWEST-to-zero case, a fractional normalized value such as 3.8 adding 3 stars, and `constraintId` being filled from `feedback`. I should check that `feedback` has the same type and meaning `traceId` had.